Deleting several ticked files in the file list goes wrong. Some ticked files are skipped, others that were never ticked get deleted, and the ticks stay on the wrong rows afterwards. Opening a folder also does not refresh the list right away. Every ticked file, and only those, should be deleted, and the list should always show the current contents.

The delete handler walks `vct` by index. Each entry of `vct` is a row position into `myList`. On each pass it deletes the file, then removes that name from `myList` and calls `vct.remove(postion)` on the list it is iterating. Removing from `vct` shifts the next entry into the current slot, so every other ticked row is skipped. Removing from `myList` shifts positions, so the row indices still left in `vct` point at other names, and untouched files get deleted. It also assigns to a `file` field rather than a local.

I'll keep positions stable for the whole loop. Each pass deletes through a local `File` and collects the name. After the loop I call `myList.removeAll(names)`, then clear `vct` and `cadp.mCheckStates`, so no stale ticks land on shifted rows. Two rows with the same name would both go, but in one folder names are unique.

The folder-open path fills `myList` without notifying `cadp`, so I add `notifyDataSetChanged` there too. A test should tick adjacent and non-adjacent rows and check that exactly those files are gone, with no ticks left afterwards.